Looking up a web view by id, or asking whether it is hidden, can crash with a NullPointerException once one of the tracked web views has been garbage-collected. Lookups should skip web views that are already gone and still find live ones, or report none.

The manager keeps its web views as a list of WeakReference<YuWebView>. Both isAHideWebView and getWebViewById walk that list and call webView.get().getmWebViewId() straight away. When a web view is destroyed and collected while its reference is still in the list, get() returns null and the loop throws. One stale entry ahead of a live match is enough to break the lookup. Callbacks and events that look up a web view by id probably hit this after pages close.

The fix is to read get() once into a local per iteration, skip it if null, and reuse that same reference for the isHide read or the return value. Calling get() twice could return null the second time. I could prune cleared references from the list here, but mutating during a for-each would throw, so I keep these lookups read-only. A test should clear a reference that sits before a matching live one and check that both methods still find the live one, and that with only cleared entries they return false and null.